The view lookups in the download adapter's native-ad binding ask for a plain View and then cast the result down to FrameLayout, TextView, ImageView or AppCompatButton. The same pattern appears in the install adapter. These casts add noise and hide the intended type behind an after-the-fact conversion. I want each lookup to request the concrete view type it expects, so the code reads cleanly and stays consistent across adapters. The missing-view reporting and the nested presence checks must keep working as they do now.

In DownloadAdapter, the native ad views are resolved one after another inside a chain of nested null checks. Before each lookup, missingId is set to that view's resource id, so a missing view can be reported by its resource name. Each lookup calls ViewBindings.findChildViewById with the type argument View and then casts the result with a nullable as-cast such as `as TextView?`. The generic parameter already lets the call return the wanted type. Passing View and then casting is redundant, and it puts the real type at the end of a long line.

I'll give the type argument directly: FrameLayout for contentImageArea and logo, TextView for desc, from and title, ImageView for image, and AppCompatButton for installBtn. I'll drop the trailing casts. The result is still nullable, so the `!= null` checks and the missingId bookkeeping stay exactly as they are. The generic form presumably casts unchecked internally, while `as TextView?` throws right at the lookup if the view has the wrong type. If a layout ever changed a view's type, the failure would probably show up later, at first use. That matters only for a wrong layout, so I accept it. The native_self_adlogo check keeps its View-plus-cast form, because it only tests presence and binds nothing. Changing it adds nothing.

InstallAdapter has the same pattern for iv_icon and tv_title, and I'll convert those the same way. Its btn_start check is presence-only, like native_self_adlogo, so it stays. A test should inflate each item layout and confirm binding succeeds. It should also remove one view and confirm the reported missing id still matches that view.